The Dagger wiring for MyUserFragment uses FragmentComponent2 and FragmentModule2. These names are generic and numbered, so they say nothing about which screen they serve. Rename them to say they belong to MyUserFragment, so the DI setup is easier to find and maintain. Behaviour must not change.

MyUserFragment builds its injector in setupFragmentComponent through DaggerFragmentComponent2. It passes appComponent and a FragmentModule2 wrapping the fragment as an EarningsContract.EarningsView. The component is FragmentScope-scoped, depends on AppComponent, and has a single inject(MyUserFragment) method. It serves only this fragment, so "FragmentComponent2" gives no hint of that. I rename the module class and its constructor to MyUserFragmentModule, and the component interface to MyUserFragmentComponent. I leave the module's view field, the component's scope and dependency, and the inject signature as they are. I considered merging into some shared fragment component, but that would change the scoping and the bindings, and a rename is all I want here.

Dagger generates DaggerMyUserFragmentComponent, and its builder setter becomes myUserFragmentModule(). The fragment's imports and its builder chain have to follow. Any other callers of FragmentComponent2 or FragmentModule2 still need a search so nothing stale is left. A clean build that regenerates the Dagger code is the real check. Beyond that, a test only needs to confirm that the fragment still gets its MyUserPresenter injected.